Several test classes each carry their own private way of opening the "me" screen (PersonActivity), scrolling its list to a labelled row, tapping it and building the screen that row opens. The copies differ in how they scroll, how they stop and what they check, so the same step behaves differently from test to test. I want one shared way to do this that every test can use, with the row's label and the expected screen type passed in.

Right now ExhibitionApplyTest has myApplications, which loops while the row is missing and swipe reports movement, then asserts the next started activity's class by hand. RefundTest has myActivities, which builds on Market.swipeUntil and its own row lookup. ConclusionTest has fromMe and needs an ActivityController, not just the activity. Market's swipeUntil is package-private, so the base class cannot reach it. The clean fix is to move swipeUntil into AppTestBase as a public static and add one generic helper there that takes a label and a Class<T>. It builds PersonActivity, swipes its recyclerView up until labelled finds the row, taps it, and builds the started activity from LoginHelper.started(me, type). That call probably checks that the started screen is the expected type, which is what the old hand-written assert did. The helper returns the controller so ConclusionTest keeps its lifecycle access and the others just call get().

swipeUntil caps itself at 30 swipes and then calls waitFor on the same condition. A row that never appears is then probably reported by waitFor instead of spinning forever, unlike a loop that only trusts swipe's return value. Each caller has to switch to the shared helper, and their private helpers, the Market copy and the now-unused PersonActivity imports go away. The existing tests, such as the refund list and the ended and pending tabs, cover the shared path.